When a level is closed while a node colour change is still queued, the next flush of the geometry batch cache should not try to refill batches without a loaded level. The pending update should wait until a level exists, as full rebuilds already do.

In the cache's flush, full rebuilds already hold off while no level is loaded. The batch-only refill loop, though, runs for every entry in dirtyBatch whether or not GameState.currentLevel is null. A SolidOctreeNode.updateColor issued just before the level is cleared marks a batch dirty, and the next flush refills it with no level behind it. That probably fails, since the batch creators likely read level state. So I am adding the same currentLevel check to that loop. Skipping the entry should leave its dirty flag set so it runs once a level is loaded, but I still need to check that nothing clears the flag for skipped entries. The test builds an empty level, flushes, updates a colour, sets currentLevel to null and flushes again. It passes if no exception is thrown.

While working on this I am also tidying readExternal in the node class, which has the same nested shape. The first branch ends by reading an int. Having it return there lets the level, position, size, init call and optional DecalQuad attachment code sit at the top level instead of inside an else. The bytes are read in the same order, so serialized data stays compatible.